The "find nearby" screen has two problems. Distances come back in kilometres but are shown as "m Away", and the cut-off of 1000 is compared against that kilometre value. As a result, people far outside one kilometre still get a marker. Separately, when the screen is closed, location updates keep arriving and the service binding is not reliably released. Only people within one kilometre should appear, with correct metre distances, and closing the screen should stop all location work.

In `FindNearyActivity`, the distance comes straight from `distanceInKilometersTo` and is checked with `distance < 1000`. The marker subtitle formats that same number with " m Away". So the filter really keeps anyone within a thousand kilometres, and the label is off by a factor of a thousand. The "m" label and the 1000 threshold both point to metres as the intended unit, so I will multiply by 1000 where the distance is computed. Switching the label to km would instead keep a far too wide radius. The comment beside the calculation needs to say the value is now in metres.

`onDestroy` currently calls `mMapView.onDestroy()` and unbinds only when `ble_Service` is non-null. That field is set only once `onServiceConnected` has run, so a screen closed before the connection finishes leaves its binding behind. The bind happens in `onCreate` on API 18 and later, so the unbind should follow that same version check rather than the connection state. `mLocClient` is never stopped either, so fixes keep arriving after the screen is gone. I will stop it in `onDestroy`.

The test should add a record roughly half a degree of latitude away, which is tens of kilometres, and still expect exactly one marker. The expected subtitle and toast text should be computed in metres. It should then pause, stop and destroy the activity and set `isFirstLoc` back to true. After idling the looper for a few seconds, `isFirstLoc` should still be true, since a location callback would probably clear it.